The Thrift metadata for scalar fields in GameState (winnerUid, nextTurnId, nextTurnPlayerUid) and in the other generated structs is built with the opaque class org.a.a.a.c. Readers cannot tell what kind of metadata this is. The plain value metadata should use the recognizable Thrift field-value metadata type instead, with the same type codes and requirement flags, so the definitions read clearly and stay the same across structs.

In GameState's static block, META_DATA_MAP gets one entry per field, each wrapped in org.a.a.a.b with a name, a requirement byte and a value-metadata object. currentBoard uses org.a.a.a.f with type 12 and CustomBoard.class, which is struct metadata. winnerUid (type 10), nextTurnId (type 6) and nextTurnPlayerUid (type 10) use org.a.a.a.c, which only carries a type byte. I'm replacing org.a.a.a.c with org.apache.thrift.meta_data.FieldValueMetaData, passing the same type bytes. I am not renaming the outer b wrapper or the struct, enum or registration calls. That keeps the change narrow and avoids touching registration through org.a.a.a.b.a. I still need to confirm that FieldValueMetaData is on the classpath and fits wherever org.a.a.a.b expects its value-metadata argument. I probably also need to check whether that parameter type has to be widened or related to org.a.a.a.c.

This same swap goes into every other struct that uses c: AppException, TreasureChest, DeleteGameRequest, the various *Result classes whose e field carries only type 12, and so on. Then the whole codebase is consistent. The requirement bytes (2 optional, 3 default) must stay as they are. A test should load each affected class and check that its metadata map still reports the same names, requirement bytes and type codes. It should also round-trip a GameState with the optional fields both set and unset.